The tools tests exercise the captions feature end to end, but nothing checks the bio feature. A user opens the bio screen, picks a category, picks one of its bios, edits it on the edit screen and shares it. Any part of that path can break without a test failing: the category list, the navigation to the sub-category and edit screens, the bio text carried across, or the shared text. I want a Robolectric test covering that whole path, so regressions in the bio flow are caught the same way caption regressions already are.

ToolsTest already drives the captions flow. It builds ActivityCaptions, wraps its list with the rows helper, clicks an entry, follows the started intent into ActivityCaptionSubCategory, clicks the copy icon on a row and checks the clipboard. The bio screens, ActivityBio, ActivityBioSubCategory and ActivityBioEditShare, have no equivalent coverage. I'll add one test that walks the bio feature the same way. It will reuse rows, plus StartFlowTest.next and StartFlowTest.target to capture and identify each launched screen. Writing new navigation helpers would only duplicate those.

First, ActivityBio's binding.listView should show 3 categories. Clicking the one at position 1 should launch ActivityBioSubCategory. I'll build that activity from the captured intent so the category extra travels the way it does in the app. Its binding.recycler should hold 2 bios. Clicking position 1 should open ActivityBioEditShare. These counts and the expected text "Good times with good friends." depend on the bundled bio data. I still need to check that the data really has these values for that category. If it doesn't, the test fails for the wrong reason.

The edit screen is the interesting part. The shared text should come from what the user typed, not from the original extra. So the test replaces binding.shareText with "Good times, better friends." and then clicks binding.secondOption, which I expect to be the share action. Sharing probably goes through a chooser, so I'll take the next started activity from shadowOf, unwrap EXTRA_INTENT and compare its EXTRA_TEXT with the edited string. The test reads binding fields on each activity, so those fields need to be reachable from the test package. I should confirm that they are. Only this test file changes.